When the device finishes booting, nothing is guaranteed to keep a connection to the fingerprint service, and at shutdown the daemon is not reliably told to power off, nor is that connection let go. The service should be bound once at boot. On shutdown the daemon should get its power-off notice and that same binding should be released, so the sensor is powered down cleanly and nothing is left bound. This behaviour needs a test so it cannot quietly regress.

The existing tests in this class cover the service's own entry points. Binding with a plain intent, or with an unrelated action, returns null, and the test PowerDaemon's powerOff latch must not fire in those cases. Nothing yet exercises the broadcast side: the boot-completed and shutdown intents that the shutdown receiver reacts to. I want the boot broadcast to bind exactly one service connection. I want the shutdown broadcast to power off the daemon and then unbind that same connection. Without this, the sensor can be left powered, or a binding can leak past shutdown.

The receiver's work probably does not finish inside onReceive. Binding and the daemon call may run off the calling thread. So the test should poll the Robolectric ShadowApplication's bound and unbound connection lists with a deadline of a few seconds, rather than assert right away. For the power-off, it can wait on the daemon latch with a timeout. I create the fresh PowerDaemon first and then the service with Robolectric.buildService, so the daemon it talks to is the fresh PowerDaemon. I drive the receiver directly against the RuntimeEnvironment application, which avoids depending on manifest registration.

The test should pin down four things. After boot there is exactly one bound connection and nothing has been unbound. After shutdown powerOff fires. The unbound list is a single-element list holding the very connection bound at boot, compared with Collections.singletonList. The bound list is empty afterwards. That guards against the two easy mistakes: binding twice, and unbinding a different or fresh connection object instead of the one kept from boot. The receiver or service code probably needs to hold on to the boot-time connection so that shutdown can reuse it. That part still needs a look when I touch the receiver.